The magic number 2147483646, meaning "size follows the content", is hard-coded across the UI code, including the stat texts in CharacterUI. Readers cannot tell what it means, and one typo would silently break layout. Every sizing call should use one clearly named value instead.

Right now CharacterUI builds its statRanges, statNames, statLowValues and statHighValues with new Text(2147483646, font). Text checks that same literal in getWidth and measure to decide when to use cachedWidth and cachedHeight. StatBar, HudPanel, EquipmentUI and ItemMenu pass it to constructors too. Only a comment inside Text explains what it means. If a call site drifts to 2147483647 or any other number, content-sized layout quietly stops working and nothing fails loudly. A named WRAPCONTENT constant, probably defined on UIComponent so every subclass and caller can reach it, takes care of both problems.

I'm not adding a separate constructor or a boolean flag, because Text and UIComponent already carry the sentinel through their layoutWidth and layoutHeight fields. Changing how it is represented would touch far more code. The constant has to keep exactly the same value so that behaviour does not change. Every file that uses the literal needs the swap in the same pass, including the comparisons inside Text. A test should confirm that a CharacterUI stat Text still reports its cached content width after text is added.